The Flutter method-call handler has fallen out of step with the app's native APIs. The entry points it uses to open the sign-card record, current diet plan and star sky screens have new names, and the analytics tracker now expects event parameters as strings. The handler should build and behave as before: same routes, same tracked events, and Unix-second timestamps for saved records.

Today `FlutterMethodCallHandler.onMethodCall` routes "save_record" to `SignCardRecordActivity.launch`, "route_mealplan" to `CurrentDietPlanActivity.launch` and "stars" to `StarSkyActivity.launch`. For "track_events" it passes the raw `params` map from Flutter straight to `AnalyticsTracker.trackEvent`. The surrounding codebase is being renamed, as the other call sites show with `DateUtils.daysOfTwoDay` and `DateUtil.dateToDateNum`. The screens now expose `toActivity`, `start` and `toActivity` instead. `trackEvent` probably now takes a map of string values, so the untyped Flutter map no longer fits. I only need to point each route at the new entry point and keep the arguments as they are. The activity stays the same, and `Date().time / 1000` stays as the seconds value for save_record.

For analytics, the Flutter side can send numbers or booleans in `params`. I could change the tracker to accept any values, but the tracker is shared, so I convert at this boundary with `mapValues { "${it.value}" }`. One catch: a null value becomes the literal string "null" rather than being dropped. That is worth a closer look with whoever reads these events. The `event!!` null assertion and the `trackSimpleEvent` path for a missing `params` stay as they are. A test should send "track_events" with an integer parameter and check the tracker receives "42" as a string. It should also check that each of the three routes starts the expected activity.